The send-red-packet screen has no test covering the case where the sender taps 其他金额 after the 2元 preset was selected and then presses pay without typing an amount. If the preset stays selected behind the scenes, the user could be charged 2元 they did not choose. I want a regression test that opens the screen the way the chat does and confirms two things: the payment is refused with the "请输入金额" prompt, and no order is recorded for the signed-in user.

The existing tests in RedPacketActivityTest cover the receiving side, such as the amount, expert name and sender name. Nothing exercises sending. The risk is specific: the screen starts with the 2元 preset selected, and tapping recharge_tv (其他金额) should clear that choice. If it does not, pressing rcb_next with an empty custom field could still charge the preset. Only a test file changes here, so this pins the expected behaviour rather than altering the screen.

I build SendRedPacketActivity from RouterManager.getAppRouter()!!.sendRedPacketIntent(host, "301") instead of a hand-made intent. That way the extras match what the chat really sends, and a change in the router contract breaks this test too. A plain Activity from Robolectric serves as the host. I call MineUser.signIn() first so the pay path has a real user, and so I can check that user's rows afterwards. After tapping 其他金额, I idle the main looper for 400 ms, since the switch to the custom input is probably animated or delayed and the preset state may not settle right away.

The test has to check both outcomes. The toast alone could appear while an order is still written, so I also assert that MineUser.rows("orders", uid) is empty. Order creation may run off the main thread and post back, so I wait 500 ms of real time and then idle the main looper before that check. Otherwise the empty-orders assertion could pass simply because the write had not landed yet. New imports are needed: Looper, ShadowToast, Duration and MineUser.